The helper classes behind the sublist iterator and the TreeMap key-set, values and entry-set views carry numbered names such as AbstractList_SubList_1 and TreeMap_1. These names tell a reader nothing about the role of each class. Each should get a name that says what it is, so the code is easier to follow and the doc comments read sensibly.

AbstractList_SubList builds its iterator in listIterator_internal by constructing AbstractList_SubList_1 and passing this, the index and $lock_L. Its class comment also sends readers to that numbered class. The name only says it is the first helper of the sublist. What it really is, a ListIterator over the sublist, is hard to see. I rename the class to AbstractList_SubList_ListIterator, along with both of its constructors. I update the construction site and rewrap the class comment to the new name. Behaviour stays the same: the same arguments go in, and the shared lock is passed as before.

In the same pass I rename the TreeMap views to TreeMap_KeySet, TreeMap_Values and TreeMap_EntrySet. I fix their call sites in keySet_internal, values_internal and entrySet_internal. In those view classes I also drop the redundant (Iterator) casts on the iterator constructors. I still need to search for any other references to the old names. No new test is needed. The existing tests should compile and pass without changes.